Reconfiguring a workflow whose configuration type has no dedicated configurator wizard registered with the workflow manager fails instead of opening a wizard. Such workflows should still be reconfigurable through a generic wizard, so users are not blocked when no custom wizard exists.

In reConfigure, I ask the IWorkflowManager for the wizard class tied to the configuration's class. Then I pass whatever comes back straight to ContextInjectionFactory.make. When no wizard is registered for that configuration type, the lookup probably returns null. Making an object from a null class then throws rather than yielding a null wizard. So the existing workflowWizard != null check never gets the chance to handle it, and the reconfigure action just breaks for any workflow without a custom wizard.

The simplest fix is to fall back to BasicWorkflowWizard whenever the lookup gives null, before the injection call. I still need to confirm that BasicWorkflowWizard is a WorkflowWizard that can be built from newContext. I'd rather default here than return false, because a generic wizard still lets the user edit the configuration. A test should check that a configuration type with no registered wizard opens a BasicWorkflowWizard dialog, and that registered wizards are still used unchanged.